Deleting a conversation from the private/official message list sometimes removes the wrong row. This happens when the list shifts while the delete request is still in flight. The conversation the user chose, and only that one, should disappear once the server confirms the deletion.

Right now the delete handler takes the adapter `position` and uses it twice. It uses it right away to read `can_delete` and `other_user_id`. It uses it again later, inside the asynchronous `onBaseResponse` callback, where it calls `my_news.remove(position)`. By the time the server answers, `my_news` may have changed. Another delete may have finished first, or the list may have been refreshed. In that case the index points at a different conversation, or past the end of the list. So the local list drops the wrong entry even though the server deleted the right one.

My fix is to read the `MyChatInfo` entry into a final local once, and use that same object for the check, for the request parameter, and for the removal with `my_news.remove(item)`. Removing by object instead of by index means that if the item is already gone, nothing is removed. This probably relies on `MyChatInfo` keeping default identity `equals`, which still needs a look. A test should start two deletes, let them complete out of order, and check that each removes only its own conversation.